The parameter names in the SHLF detail contract's Model interface (saleId, type, houseId) don't say what the IDs really are. They also don't match the names the model implementation uses. The names should say which ID each call expects: take, contact and store IDs. The javadoc should agree with them, so callers pass the right value.

In SHLFdetailContract.Model, getSHLFDetail takes saleId, maintainChangeSort takes saleId and type, and maintainDeleteChangeSort and getAgent both take houseId. The View's getAgent javadoc and the maintainDeleteChangeSort javadoc repeat these names. The implementing model uses yet another set (maintain_id, id, cof_status), and the presenter follows the contract's names. Two sets of names for the same arguments is confusing. "type" in particular hides that maintainChangeSort's second argument is another contact ID, the one being moved above. I'll rename the arguments to take_id, contact_id with top_contact_id, contact_id, and store_id.

These are parameter-name changes only. Types, order and return types stay as they are, so call sites still compile. The contract, model and presenter should use matching names, and the javadoc mentions need updating in the same pass. The RHP detail contract, model and presenter likely need the same renaming. Nothing here changes behaviour, so a test can only confirm that each argument still reaches the WorkService call in the same position. The thing worth checking is that callers really pass the contact or store ID the new names claim.